BaseActivity refers to the ad manager class by its full package path in both the field type and the constructor call, unlike the imported classes around it. This makes the code noisy and harder to read. Use the short class name here, the same way other activities are being tidied, with no change in behaviour.

BaseActivity declares its public adManager field as com.yingyongduoduo.ad.AdManager. It builds that instance with the same fully qualified name when isAdEnabled() returns true in the setup path. Nothing in the file needs the long form. As far as I can tell, no other class in the file is named AdManager, so a plain import does not create a name clash. The file already imports R from com.huoche.truck and dialog classes from com.privaren.truckloc, so one more import fits the existing style. The same tidy-up is going on elsewhere: inline LogUtils and SmartUtil paths are being replaced with imports in the location and share activities.

I will add the import and shorten the field type and the constructor call. The field stays public with the same type, so subclasses that read adManager are probably unaffected, though that is worth a quick compile check. This is a pure readability change. No new test is needed beyond confirming that the build still compiles and that ads still load when isAdEnabled() is true.